When inserting or updating a customer fails partway through, the database transaction is never properly closed. Failures leave the database in a bad state. A failed insert also still reports a non-zero id, as if it had succeeded. Both methods should always finish their transaction, and a failed insert should return 0.

Both the insert and update methods in CustomerDao begin a transaction and call db.setTransactionSuccessful() and then db.endTransaction() as the last steps of the try block. If anything throws before that point, control goes to the catch, which only prints the stack trace. The finally block then closes the database while the transaction is still open. In the insert path, insertCustomerDistributors runs after the customer row is written. If it throws, id already holds the new row id, so the caller sees a success that never got committed.

I'll move endTransaction into finally and guard it with db.inTransaction(), so it runs exactly once before db.close() on both paths. The guard also covers a failure before the transaction even starts. In the insert catch I'll reset id to 0. The update method's row value stays as it is; it is probably 0 when the exception fires before db.update returns, but that still needs a look. A test should force insertCustomerDistributors to throw and check that the method returns 0, that no customer row remains afterwards, and that the database can still be used.